In collage mode, the Background button opens the same background panel as free mode. That panel does not fit a collage. Collages need their own background page with grouped bundled backgrounds, colours, blur, and picking a picture from the device. It should open on the background settings the collage already uses. Picking a bundled background should show it behind the collage at once, until the user keeps or drops it. Bundled backgrounds ship inside the app, and they must load like any other picture. Single mode should still have no background panel, and free mode should keep its current one.

Right now openBackground returns early in EditMode.Single or when there are no sources. It also returns if a panel with TAG_BACKGROUND is already showing. Every other case, collage included, builds a FreeBackgroundFragment from the free background's path and shows it. So a collage never gets a panel built from its own backgroundSettings, even though the activity keeps those settings for exactly this purpose. I will branch inside openBackground after the existing guards. In collage mode it calls a separate method that opens a CategoryBackgroundFragment, and free mode falls through to the code it has today.

The new method fills the fragment's arguments from backgroundSettings: blur radius, whether a custom image or a colour is shown, the selected group and page, the colour position, the selected colour, and whether the colour is custom. The custom colour item can be null, so moveX, moveY and hue go in only when it exists, and the fragment then keeps its own defaults. As in the free path, I clear pendingBackground before showPanel, so nothing left over from an earlier panel gets applied. I could have reused FreeBackgroundFragment with extra arguments instead. But the category panel already has its own page of groups, colours and blur, and it talks to the host through EditorHost. Keeping the two panels apart is cleaner than adding collage branches to the free one.

The category panel reports a picked bundled background through editor.background.BackgroundSelectionListener, so the activity implements it. onBackgroundSelected ignores a null item and otherwise hands the item's image URI and id to textPresenter.applyImage. That previews it behind the collage, and confirm or cancel on the panel then keeps or drops it. The listener interface gains a default onBackgroundAdded that routes a device picture to the same method, so I don't need to override it. The name overlaps with the EditorHost default onBackgroundSelected(int, int), but the signatures differ, so both can live on the activity. The rest of the panel's calls (colour, custom colour, blur radius, image picker) go through new EditorHost defaults. The colour and blur calls update BackgroundSettings via setColor and setBlur, and all of them forward to the presenter, so the activity needs nothing extra for them.

Bundled backgrounds arrive as file:///android_asset/... URIs. The bitmap loader builds a Uri from the path and opens it with getContentResolver().openInputStream twice: once for bounds, once for the sampled decode. The resolver probably cannot open android_asset paths, so loading would fail and return null. I will route both opens through a small openImage helper. If the URI string starts with the asset prefix, it opens the rest through getAssets(); otherwise it uses the resolver as before. The IOException and SecurityException handling stays as it is.

Supporting work in other places goes along with this. BackgroundSettings gains the setters above. A ColorItem bean and a BackgroundViewModel give the panel its groups from BackgroundLoader. CategoryBackgroundFragment gets its imports fixed, including EditorHost, FreeBackgroundPresenter and BrushInfo, and its readArguments has to read from getArguments(). I should still check that the fragment finds the activity as its BackgroundSelectionListener, and that textPresenter.applyImage accepts an asset URI plus id.

Tests should check these things:
- A collage opens CategoryBackgroundFragment with arguments matching backgroundSettings, with the custom colour fields missing when there is no custom item.
- Free mode still opens FreeBackgroundFragment, and single mode opens nothing.
- An asset URI decodes to a non-null, downsampled bitmap.
- A content or file URI still loads through the resolver.
- A null background from the listener changes nothing.